Several screens look up their views through ID constants on a separate `ViewIds` holder instead of the resource IDs the build generates from the layouts. `HomeActivity` does this for the drawer, toolbar, banner ad, navigation views and status list, and other activities and helpers follow the same pattern. A second ID table can drift from the layouts without any warning, and a lookup that finds nothing ends in a crash. Every view lookup should use the layout's own generated IDs, so that a missing or renamed view fails at build time.

Right now `HomeActivity` gets every view through `findCachedView`, passing constants from `ng.naija.statussaver.ViewIds`. That covers `drawer_layout`, `toolbar`, `adView`, `nav_view`, `navigation` and `statusRcV`. These calls run in `onCreate`, `onBackPressed` and the navigation item handler, which closes the drawer with gravity 8388611. Each result is cast straight to `DrawerLayout`, `Toolbar`, `AdView`, `NavigationView`, `BottomNavigationView` or `RecyclerView` and used with no null check.

That is why the ID source matters. `R.id` is generated from the XML, so it always matches `activity_home`. `ViewIds` is a second, separate list of values, and nothing at compile time ties it to the layouts. If one of its values stops matching, `findViewById` returns null. The cached lookup stores the null as a miss, and the first dereference crashes, for example `closeDrawer` or `loadAd`. Switching to `R.id` means a missing or renamed view ID fails the build instead.

I could keep `ViewIds` and make each field point at the matching `R.id` value. That only keeps an extra layer of indirection that every caller has to import, and it still lets someone add a constant that points at the wrong resource. Referencing `R.id` directly is simpler and is what the rest of the code already does for layouts, strings and drawables, such as `R.layout.activity_home` and `R.string.navigation_drawer_open`. So in this file I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. The casts, the gravity constant, and the order of setup stay as they are. The comments about creating the interstitial and the adapter before use still apply unchanged.

If the old values matched the generated ones, behaviour is identical. The only risk is a name in `ViewIds` that has no matching ID in the layouts. The compiler will flag that, and I should resolve it against the layout rather than invent a new ID. The caching in `findCachedView` is unaffected, because it keys on the integer value whatever its source.

This file is not the only user. `DemoActivity`, the `gbwhatsapp` activity, the Kotlin `ProgressOverlay` (which looks up `progressIv`) and `AlertHelper` (which looks up `cancelBtn`, `okBtn`, `titleTv` and `messageTv`) all import `ViewIds` and need the same switch. While I am in those files, `DemoActivity`'s `_$_findCachedViewById` should take the clearer name `findCachedView` to match `HomeActivity`. The `gbwhatsapp` activity's `_$_findViewCache` field should become `viewCache`; its lookup method keeps the name `findViewCached`. Other files may still reference `ViewIds`, so I need a project-wide search. Only when nothing references it can the class go away, and whether it goes can be decided then.

For verification, the key check is that the project compiles with no remaining `ViewIds` references. At runtime, a test should launch `HomeActivity` and confirm that each looked-up view is non-null and of the expected type. It should also open the drawer, press back, and confirm the drawer closes without the activity finishing. A second back press should then leave the activity. Showing the progress overlay and an `AlertHelper` dialog should also work without a null view.